The reset-password send-code task still looks up its verify-code button through the hand-kept `ViewIds` holder, while the rest of the account screens are moving to the generated `R.id` resource ids. The task should use the same ids as the layout it works against. Then a second id table doesn't have to be kept in step with the resources.

`SendCodeTask2.onStart` fetches the send button with `fragment.findCachedView(ViewIds.btn_registerVerificationCodeSend)`. It sets the button non-clickable and then shows the wait dialog from `ResetPasswordFragment`. `ResetPasswordFragment.onClick` already checks `view.getId()` against `R.id.btn_registerVerificationCodeSend`, so the lookup should use that same generated id. I'll import `com.yuanyou.yjw.crudeoilplatform.R`, drop the `app.ViewIds` import, and otherwise leave `onStart` as it is. I'd rather not keep `ViewIds` in sync, because it is one more table that can silently drift from the layout.

The companion classes need the same swap so nothing still leans on `ViewIds`. These are `SendCodeTask`, `ResetCodeCountDownTimer`, `CodeCountDownTimer`, `SignUpFragment`, `ResetPasswordFragment`, and the comment and news load tasks. Once every user is moved, `ViewIds` can probably go, but I'd still search the project for leftover references first. To test it, start the reset flow and check that the button turns non-clickable when the task starts. Then check that `ResetCodeCountDownTimer.onFinish` makes it clickable again.